Deferred remote-control initialization cannot carry paired devices whose paired integer value is absent, because the service-state callback only accepts a non-null one. Devices with a null value must pass through the state-change and timer paths to initialization unchanged, with no defaults invented.

Today ServiceStateChangedCallback holds a Set of Pair<PairedDevice, Int>. When the relevant state arrives, it unregisters serviceStateToken (skipped if null), so it starts initialization at most once, then calls service.rcInitializerDelegate with a named devices argument. Devices whose second value is null cannot reach this path. I could filter them out or substitute a default, but either would drop or invent information that initializeRC should decide about. Instead I widen the element to Pair<PairedDevice, Int?> in this callback, in HandleConnectionServiceStateChangedTimerTask, and in RcInitializerDelegate. initializeRC probably has to accept the same type; I still need to check that.

The delegate call also changes to pass service and devices positionally. That suggests rcInitializerDelegate is probably now a function-typed value, possibly built from RcInitializerDelegate's constructor, and named arguments are not allowed on such invocations. I need to confirm how it is declared on BasicRemoteControlServiceImpl. A test should check three things. A device with a null value must reach initializeRC intact. The token must be unregistered before initialization begins. A null token must still lead to exactly one initialization.